Download status checks across the download module compare against bare numbers: 1 for waiting, 2 for running, 4 for paused, 8 for completed and 16 for failed. Readers have to rely on comments to know what each number means, and a mistyped value would compile without complaint. Every status comparison should use shared named status values, and behaviour must stay exactly the same.

In the controller, three status checks use literal numbers. `resumeTask` moves a task back to waiting only when its status is not 2 (running). `holdTasks` stops tasks whose status is 1 or 2. `releaseTasks` matches status 4 together with a given reason. The same numbers appear in the task manager, the status text and icon resolver, the button and notification click handlers, and the notification text. Only some places carry comments explaining the values. I want one public set of named statuses in the api `DownloadManager` class, and every comparison pointing at them. That way the meaning sits in one place, and the UI code and core code cannot drift apart. Each name must keep its present numeric value so that stored statuses still match.

Here I only replace comparisons with the named values, so no branch should change. `updateStatus(info, 1, -1)` still passes a raw 1 as the new status, and so does the call in the task manager's `resumeRunning`. Those probably deserve the same treatment later, but I am leaving them as they are for now. Files that compare statuses need the import. A test should check each name's numeric value, and check that holding, releasing and resuming tasks pick the same tasks they pick today.